The constructor filter facets dialog gets its injector from a factory that holds a constructor-module object instead of the activity-level injector. The dialog's injector should be built from the same app component and activity injector the hosting activity uses, matching the other fragment and dialog factories.

Right now `ConstructorFilterFacetsInjectorFactory2` stores an `AppComponent` and a `ConstructorModule`. Its `create` passes both straight to `ConstructorFilterFacetsDialogFragmentInjector`. So the dialog's injector is wired to a module object, not the activity-scoped injector that owns the fragment bindings. The sibling factories (`FaqInjectorFactory`, `SetsInjectorFactory3`, `RootGroupsInjectorFactory2`) and the providers such as `SortsProvider` and `CartItemsProvider` are moving the same way. They take an `ActivityInjector` and read its `app` and `self`.

I type the `dependencies` field and constructor parameter as `ActivityInjector`. `create` then builds the injector from `dependencies.app` and `dependencies.self`, so the dialog shares the activity's own graph. The `component` parameter and field stay, so callers only have to change the second argument's type. `create` no longer reads `component`, which I may tidy up later. Whoever constructs this factory probably needs to pass the activity injector, and that still needs a look. The cast and `getClass` guard against null or a wrong instance stays as it is. A test should check that `create` hands the activity injector's `app` and `self` to the new injector. It should also check that a null or mismatched instance still throws before anything is built.